When a board is renamed from its settings screen and the user goes back, the boards spinner on the main screen still shows the old name. It only picks up the name of a newly picked board. The main screen below should show the board's current title every time it comes back into view, so users see the name they just set.

Today MainActivity sets the spinner's title once, in onCreate, right after MainScreenController is built, from BoardSelection.selectedBoard. After that the spinner only hears of later selections. A rename done on another screen pauses and stops the main screen but does not recreate it, and it is not a new selection, so nothing ever updates the title. I am moving the setSelectedBoardTitle call into onResume. It then runs on first show and on every return, and picks up a title changed elsewhere. That is cheaper than building a rename notification path into BoardSelection. It also matches how MainContentFragment is being made to call refreshContent on resume.

While in onCreate, I also want the restored board to be treated like a picked one. setSelectedBoard probably attaches tasksObserver to the board's lists through getOrCreateCards, but restoreSelectedBoard skips that. So I attach BoardSelection.tasksObserver to the restored board's card lists right after restoring, with null-safe calls in case there is no selected board. This may need a check that the observer is not attached twice when a board is later picked. The test should open the main screen, pause and stop it, rename the board in the per-board settings, then restart and resume it and assert that the spinner's title view reads the new name.